The follower event row, like the other event view holders, builds its profile-image request through builder calls with unclear one-letter names (q, n, g, a). It also calls the message formatter and the click listener type in ways that no longer line up with the adapter. The row should use the image library's readable builder methods and the current formatter and listener names, so the code builds and stays easy to maintain.

Right now FollowerViewHolder takes a bare OnItemClickListener. It gets its title from formatter.format(item). It sets up the profile image with profileImageRequestCreator.q(placeholder) when getDrawableById returns a drawable and n() when it returns null, then chains transform(CropCircleTransformation()), g(), a() and into(binding.profileImageView). The one-letter names say nothing about what they do. I'll use the named Picasso RequestCreator methods instead: placeholder, noPlaceholder, fit and centerCrop. The listener becomes UserEventsAdapter.OnItemClickListener, which is probably where the interface lives, and the title comes from formatter.buildMessage(item).spannableMessage.

I'm keeping the null check on the placeholder and its two branches exactly as they are, along with the circle-crop transformation and the target view. The Profile, Comment, CommentVote and Reaction holders need the same edit so every event row agrees. BaseEventViewHolder's constructor type and the formatter class still need a look to confirm the new names match. A test should check that a follower row binds a title and a circle-cropped, fit-and-center-cropped avatar, with and without a placeholder drawable.